The screens, the navigation drawer, the service client and the event logger still read the signed-in user through the application's existing user accessor. The device id in the service client is still read through the existing device-id accessor. Every caller should read the user, and the device id, through the replacement accessors on DelphinusApplication instead, so there is one consistent path for them. The trip-in-progress screen needs this too. Nothing a user sees should change: features, contacts, vessel lookups and stopping a trip must behave exactly as before.

TripInProgressActivity reads the current user from DelphinusApplication.getUser() in five places. The first is the guard in onCreate that skips initScreen when there is no user. The others are the feature check in initScreen that hides weatherBtnLayout when getWeather() is null, createEPOCToList, getVesselTypeVesselReferenceId, and the stop-trip path that takes getUserId(). Other classes are moving to the replacement accessor, getUser_2. The suffixed name is unclear, but it is the one the rest of the code now uses. This activity has to follow, or it would read the user through a different path from the review screen, the drawer and ServiceClient.

I could leave getUser() in place as a thin delegate and keep this file as it is. But two names for the same lookup tend to drift apart, and the other callers are being switched outright. So I change every call in this file together. That matters most for the null guard. initScreen, and the methods reached after it, dereference the user with no check of their own. They rely on the guard in onCreate having seen the same non-null value. If the guard used one accessor and the dereferences used another, the two could disagree. I add no new null handling. The unguarded dereferences stay as they are.

A test should pin down the existing behaviour. With no user, initScreen is skipped, and onResume and onPause must cope with the receiver, broadcast manager and formatter left null. With a user whose weather feature is null, the weather button is hidden. createEPOCToList and getVesselTypeVesselReferenceId should return the same results as before. Stopping a trip should still send that user's id. I still need to check whether any other callers of getUser() remain elsewhere.